Several accessors on the shared CommonData singleton have names that do not match what they return. getFavorList actually returns the trends cache's favor cache, getFavorCache returns its favor list, and getTrendsComments returns the pending comments. Anyone reading the game hub list fragment gets the wrong idea of which store each favor, unfavor or comment flush touches, and that invites real mix-ups. The CommonData API should use names that say which store each method reaches. Every call site should keep reaching the same store it reaches today, so runtime behaviour stays the same.

Today CommonData wraps trendsCache with thin delegates whose names do not match their targets. getFavorList returns trendsCache.getFavorCache(), getFavorCache returns trendsCache.getFavorList(), and getTrendsComments returns trendsCache.getPendingComments(). In BaseGameHubRefreshListViewFragment this makes the code misleading. resendPendingFavors walks what it calls the favor list but is really the favor cache. resendPendingUnfavors walks what it calls the favor cache but is really the favor list. flushDeletedComments reads "trends comments" and then calls removeTrendsComments with a fresh empty HashMap. That call is really a swap-in of a new pending map, not a removal.

The cause is only naming: the two favor getters have their names crossed. The code works today because every caller has learned to ask for the "wrong" name. So I do not want to change any delegate bodies. I want to change the names so each one matches the trendsCache method it calls. Then getFavorCache returns the favor cache, getFavorList returns the favor list, and getPendingComments returns the pending comments. The empty-map call should be named setPendingComments, since it replaces the map. I still need to check how it is declared in CommonData, because it is probably defined outside the part I am editing.

One alternative is to swap the method bodies and leave the public names alone. The result would be the same, but the CommonData hunk would then look like a behaviour change when it is not. The trendsCache names already look accurate, so the delegate names should follow them. Because the two favor getters trade names, each call site in this fragment has to swap the opposite way. The request-1 callback branch, the unfavor path, and resendPendingFavors move from getFavorList to getFavorCache. The add path and resendPendingUnfavors move from getFavorCache to getFavorList. This is easy to get half right. If I miss one, it still compiles but quietly points at the other list. So I will match every occurrence against the delegate it used to hit, not against its name.

The same pass renames many other CommonData members: the save and clear helpers, the counters, the friend and group methods, and the comment adders. Callers in other classes have to follow. Some of those renames change which underlying CommonData method a caller reaches. For example, the logout paths now call clearUsers, and SimpleFavorCallback now calls addFavorToList. That is wider than a pure rename, so each one needs its own check that it still does what that caller needs. The whole project has to compile with no stale names left. There is also a comment in the add path that says "favor cache" while the call now says getFavorList. It is worth a look to make sure the comment describes the store actually used.

Edge cases stay where they are. The static pendingFavorCount and pendingUnfavorCount guards still allow a new batch only when the counter is 0 or less. The null checks on the lists are still there, and they must now check the renamed getter that matches the list being iterated. In flushDeletedComments the order matters: read the pending map first, then install the empty one, then build the JSONArray from the old map. That swap-then-send order must not change.

A test should confirm that each fragment path still reaches the same trendsCache collection as before. Adding a favor while an equal entry is in the favor list should cancel it out locally, and otherwise should request add. Removing a favor present in the favor cache should delete it from there. The two resend methods should iterate the favor cache and the favor list respectively. After flushDeletedComments, the pending comments should be an empty map while the request carries the previous entries.